In NavListFragment's onViewCreated, the child-fragment swap that puts a fresh PartListFragment into the fragment12 container is written with verbose locals and a separately imported FragmentManager. The wish is tidier code that reads plainly, with no change in what the screen shows or in the title.

Right now onViewCreated fetches getChildFragmentManager() into a local named localFragmentManager. It then opens a transaction into localFragmentTransaction, replaces R.id.fragment12 with a new PartListFragment, commits, and sets the activity title to R.string.allList. The FragmentManager local is used exactly once, and it is the only reason the FragmentManager import exists. The "local" prefixes add noise without adding meaning.

I'll chain beginTransaction() straight off getChildFragmentManager(), name the result simply transaction, and drop the FragmentManager import. I'm keeping the transaction in a variable rather than chaining replace and commit in one expression, so each step stays readable next to the existing comments. Behaviour is meant to be identical: same container, same new fragment each time the view is created, same plain commit, same title. Nothing else depends on the removed local, so a quick manual check that the part list still appears is probably enough.